The city detail screen has a dialog that compares one model with the other models for a category (temperature, precipitation or wind), and a sheet that lists a category's levels for the city. Neither draws anything today, so picking a model or a category leads nowhere. The dialog should give the model's level, the mean of the other models and the difference, with buttons to open the category's details or cancel. The sheet should list each model's level with the chosen model marked, and have a button to close it. That makes the reliability data usable.

Right now `ComparisonDialog` and `CategoryDetailSheet` have empty bodies. Their docs say the body is missing, and both carry `@Suppress("UNUSED_PARAMETER")`. A non-null comparison therefore produces no UI, and neither does opening the sheet. The reliability card is getting rows that set `localTitle`, `localSubtitle` and `localFooter` so the sheet opens on a category and model. That only works if the sheet has something to show, so both composables need real bodies.

For the dialog, I return at once when `comparison` is null, so the caller can keep passing the nullable state. I read resources from `LocalResources`, the unit settings from `c12.a.current` (an unclear name, but it is the settings local the reliability card already uses) and the locale from `LocalConfiguration.current.locales[0]`. `comparison.levels.byItem` is untyped, so I cast it to `Map<ChipItem, Double>`. That is why the suppression changes to `UNCHECKED_CAST`. The model's level is the map entry for `comparison.model`. The "others" are the remaining values. Every number goes through `DetailLevels.format` with the category, so units match the rest of the screen.

I use a material3 `AlertDialog` for both and do not build a custom bottom sheet. It handles dismissal and button layout, and it only needs strings the app already has: `home_city_card_open_details` for the confirm button, `action_cancel`, `metric_summary_average` and `bias_reliability_not_available`, plus `local_ranking_sheet_title` for the sheet. The dialog title joins the model's label and the category's label with a middle dot. The sheet uses the same separator in its first line, with the city name. The confirm button calls `onOpenDetails(comparison.model, comparison.category)`, and cancel calls `onDismiss`.

Several edge cases matter. A model with no level shows only the not-available text, with no average or difference. If no other model has a level, `average()` of an empty collection would give NaN, so I skip the mean and difference lines in that case. The difference gets an explicit "+" when the level is at or above the mean. A negative value probably gets its minus from the formatter, which I should confirm. In the sheet, I find the category with `first` over temperature, precipitation and wind speed. That throws if the category matches none of them, which is acceptable only because those are the three categories the stats hold. Rows follow the map's order. The model the sheet was opened on gets a "▸ " prefix, and an empty map leaves just the header line.

Alongside this, `insights` in `DetailListContent` widens from `List<String>` to `List<*>`. The forecast summarizing code is being reworked around merged periods, and its insights are probably no longer plain strings. Callers compile either way. I also need the layout, material3, `testTag`, `LocalConfiguration`, `LocalResources` and `R` imports.

Tests should find the content by the `comparison_dialog` and `category_sheet` tags. For the dialog, check these cases:
- A null comparison shows no dialog.
- A model with a level shows its formatted level, the average line and a signed difference.
- A model without a level shows only the not-available text.
- A lone model shows no average line.
- Each button fires the right callback with the model and category.

For the sheet, check that every model with a level appears with its formatted value, that only the model it was opened on carries the marker, and that the button calls `onClose`.